Login-state checks across the app go through an oddly named second accessor on the application singleton, `getInstance2()`, and not the ordinary `getInstance()`. Callers should use one consistent accessor so the login checks in the subscribe management screen and elsewhere read the same way.

In this screen, `loginBar` is hidden or shown from `MelsaNorApplication.getInstance2().isLoggedIn()`. That happens once during setup and again in the `rxBusLoginIn` handler subscribed to the "LOGIN_IN" tag. The same `getInstance2()` call shows up in fragments, adapters, the HTTP header config, the network check screen and the test helpers. The parallel accessor is unclear and invites drift. I want every caller on `getInstance()`, so the `getInstance2()` accessor can probably be retired once no references remain.

The edit here is mechanical. Both visibility branches stay exactly as they are, and only the receiver of `isLoggedIn()` changes. I still need to confirm that `getInstance()` returns the same singleton, so that login state is read from one place. The other call sites change too, including `getUserInfo3()`, `getUserId2()`, `syncCookiesToWebView` and `hasMobileBound()`, and I should search for any remaining `getInstance2` references. The existing login tests already poll `isLoggedIn()` through `getInstance2()` via `idleUntil`. A test here should check that `loginBar` is visible when logged out and goes to gone after a "LOGIN_IN" event with a logged-in user.